The click listener behind the EMI list uses two cryptic fields, `r` and `ho`, to pick its behaviour and to hold whatever object that behaviour needs. Anyone reading the class has to work out from the switch and the casts what each one means. The fields and the comments that refer to them should read clearly, in line with the naming the neighbouring dialog listener is moving to. Behaviour must stay exactly the same.

EmiClickListener is one class serving two clicks. The int field `r`, set from the constructor's last argument, selects the branch in onClick. In mode 0 it submits the rename dialog: `ho` is cast to an EditText, and empty input just dismisses the dialog. In every other mode it opens DetailEMIActivity: `ho` is cast to the clicked EmiDetails row and `owner` to an EmiAdapter. The names `r` and `ho` say nothing about this. The class comment and inline comments repeat them, so the documentation is just as opaque.

I'll rename `r` to `mode` and `ho` to `payload`, and update the Javadoc and both branch comments to match. `payload` fits because the field carries a different type in each mode, and a type-specific name would be wrong half the time. Splitting the class into two listeners would be cleaner, but it would change every construction site. DialogOpenListener is also switching from `r` to `mode` and already calls its data field `payload`, so matching that keeps the two classes consistent. The constructor parameters `holder` and `i` keep their names, and the `dialog` field stays as is even though in the default mode it holds the EmiViewHolder.

The fields are public final, so any outside reads of `r` or `ho`, probably DialogOpenListener or the adapter, still need a look and must switch to the new names. Construction goes through positional arguments, so it is unaffected. No test needs to change beyond compiling. A check that mode 0 with empty text only dismisses the dialog, and that any other mode starts DetailEMIActivity, would confirm nothing moved.